The unit scout details screen does not build. It asks for today's date through a helper that does not resolve, and it draws each signed-up event with a call that is not a real row composable. The screen should compile again and keep working as it does: drop past meetings, and list the scout's signed-up events as attending rows that open the event detail.

`UnitScoutDetails` builds its meeting list inside `remember(doc)`. It drops past meetings by comparing against `today`, sorts by date, start and end, and then narrows to the unit. `today` comes from `HomeDates.today()`, and the signed-up events are drawn with `HomeScreenContent2.EventRowMode(ev, EventRowMode.Attending)`. Neither call resolves. The second one names an enum as if it were a function. I'll get today's date from `java.time.LocalDate.now().toString()` instead of writing another date helper. That gives an ISO yyyy-MM-dd string, which probably matches how the meeting dates are compared. It uses the device's default time zone, so near midnight "today" follows the phone's clock. I'll draw the row with the `EventRow` composable and keep `EventRowMode.Attending`. The screen also needs `app.ui.hill.TrailStyles` imported. Nearby files add shims for `Card`, `rowContent`, `TrailDivider`, `Route` and `open`, and the screen relies on those.

The meeting filter is the edge case. A meeting dated today must stay in the list, and one dated yesterday must go. If any meeting dates carry a time suffix, the string comparison needs checking. A test should pin down both of those cases. It should also check that each signed-up event renders in attending mode, with a divider between rows but none after the last, and that tapping a row opens `Route.HomeEventDetail` with that event's id.